The daily gift code uses the unclear name "IxreRio" for its manager and related pieces. Readers can't tell that these classes handle the daily gift reward, even though comments and the helper already describe the feature that way. We want the manager, its foreground and background handlers, its helper, and the preference actions and flows named after the daily gift. Every place that builds or injects them, including the notification worker factory, should use the new names. Behaviour must not change.

Today the factory holds a Provider of IxreRioManager in a field called ixreRioManagerProvider. In get() it passes that provider's value to the IxreRioNotificationWorker constructor, together with the NotificationPublisher and NotificationScheduler providers. The manager schedules and stores the daily gift time and order, and the comments around it already say "daily gift". Only the type names are opaque. So I am renaming the manager to DailyGiftManager in the ixrerio package. The factory's import then becomes DailyGiftManager, and its field, constructor parameter and get() call become dailyGiftManagerProvider. The argument order and the other two providers stay exactly as they are. I am not renaming the worker, its factory or the ixrerio package in this pass. The worker's constructor parameter type needs a look, since it must accept DailyGiftManager. The RemoteConfigOption.IxreRioIntervalH key also keeps its name, probably because it maps to a remote config key that must stay stable.

Other code has to move with this. In AppComponent the sessionTimerProvider becomes typed as DailyGiftManager, and case 55 constructs it. The initializer import and the router local are renamed too. The foreground and background handlers and the helper are renamed, and the coroutines call the renamed SetDailyGiftOrderAction, SetDailyGiftTimeAction and DailyGiftTimeFlow in app.prefs. Those prefs classes must keep the same stored keys so existing gift times survive the rename. A test should check that the factory-built worker still gets the same singleton manager from provider 55. It should also check that reading the next-gift time after an upgrade returns the previously stored value.